In the home ranking screen, when loading more games fails, the presenter stays stuck in its "loading more" state. After a network error, further pagination attempts are blocked until some other request happens to succeed. A failed load-more should leave the screen ready to retry.

In HomeRankingPresenter, the rankingCallback's onFailure only resets refreshing to false. Its comment says loadingMore and filterApplied stay set until a later success clears them. That means after a failed page request, loadingMore remains true. Any guard that checks it before starting another load-more will probably refuse to fire, and the list is stuck until a refresh or other request succeeds. I'll reset loadingMore alongside refreshing in onFailure and update the comment so it names both flags.

I'm deliberately leaving filterApplied alone. The existing comment treats it as something only a success should clear, and nothing about this bug involves it. I should still check where loadingMore is read, such as the load-more trigger or the view's footer state, to confirm that clearing it on failure is enough for a retry. A test should simulate a failed load-more, then assert that loadingMore is false and that a subsequent load-more request is actually issued.